When a meeting's invite picker or the schedule's member picker opens the organisation page, the page shows the idle view, and ticking people there does nothing. Picking from the organisation for these entrances should put the ticks into the opener's selection and hand them back on confirm.

The fragment chooses its state from the entrance type. 2 and 3 are group creation and adding members, 50 is sharing and 80 is personal contacts. Any other entrance falls to OrganizeIdleState. The meeting invite opens the organisation with entrances 4 and 5, and schedule members uses 6, so all three land in the idle state. I map 4, 5 and 6 to OrganizeMeetingNowInviteState. That state is being reworked on top of the selectable base, so its ticks go into the opener's cache and confirming only calls doSure, sets RESULT_OK and closes the page.

I reuse one state for all three entrances rather than adding a separate schedule state, since their behaviour is the same. I leave the idle fallback as it is for other entrances. A test should open the organisation from each of the entrances 4, 5 and 6, tick a person, and confirm. It should then check that the result is OK and that the person shows up among the opener's participants.